The WiFi box link gets into bad states after the first set-up. If I connect again after a set-up, the old set-up's reply timeout can still fire and drop the new link. If the box goes out of range, the library keeps treating the link as connected, so WriteBoxSetup does not report "not connected". Connecting to a second box, or reconnecting after a drop, leaves the old link open. A box missing the receive service or characteristic is also reported with the generic GATT-null code. I want each of these to behave cleanly so that repeated use works.

Today SendData sets isReceive to true and arms a reply watchdog. Nothing ever sets isReceive back to false. My reading is that the watchdog's timeout disconnects whenever isReceive is true, so a timeout left over from an earlier set-up still acts once it fires. The scenario that breaks: I connect, send a set-up, and the box restarts. Then I connect again. When the old 50 s window runs out, the watchdog closes the fresh link. A test can pin this down. It connects, runs a set-up, connects again, idles the main looper past 51 s, runs a second set-up, and expects the box to have restarted twice.

The fix is to clear isReceive wherever the link really ends. That means in disconnect(), right next to the places that already release isUseing and clear blequeue, and in the STATE_DISCONNECTED branch of onConnectionStateChange. I could instead cancel the pending timeout runnable in those places. But the watchdog already gates on the flag, and the gate is the single place that decides whether a timeout still matters. Clearing the flag keeps that decision in one spot and also covers a timeout that is already posted. I'll update the comments in disconnect() and SendData, because SendData's currently says the flag is never cleared.

The disconnected branch has a second gap. It resets mConnectionState, the address, isUseing and the queue, but it leaves isConnect alone. The comment in that callback says isConnect only becomes true once the descriptor write succeeds, and that is what makes WriteBoxSetup return ERROR_DEVICE_NOCONNECT. Since a drop never resets isConnect, a box that walks out of range still looks usable. I'll set isConnect to false there. The test should drop the link with notifyDisconnection, wait for the DISCONNECTED broadcast, and then expect WriteBoxSetup to return ERROR_DEVICE_NOCONNECT.

Third, the connect path opens a new GATT client without touching the existing mBluetoothGatt. If a link to another box is still up, or a dropped link was never closed (the disconnected callback does not close it), that old object just leaks. I'll call disconnect() before connectGatt. It already returns early when mBluetoothGatt is null, so the first connect needs no special case. It disconnects and closes whatever is there and resets the sequencing state. I prefer this to trying to reuse the old gatt object through a reconnect, because a fresh object per connection is easier to reason about when the target device changes. One thing I want to watch is ordering: the old link's disconnect notification must not clobber the state of the new connection. The test expects DISCONNECTED before CONNECTED, so I'll assert that order and also check that every old link is closed. For reconnecting after a drop, the test should assert that the first link is closed and that two links exist for that box.

Last, enableTXNotification and writeRXCharacteristic report a missing Rx service and a missing Rx characteristic with ERROR_DEVICE_GATT_NULL. That code reads as "no GATT object", so callers cannot tell what went wrong. I'll give each case its own ErrorConst code, one for the receive service and one for the receive characteristic, in both methods. I still need to look at ErrorConst to see whether such codes exist, and add them if they don't. Callers that compare against GATT_NULL for these cases will see the new values, so any code branching on the old value probably needs a check.

For the tests, a shared tearDown should call BleDisconnect and close the broadcast listener, so that one test's open link or pending timeout cannot leak into the next. A further test should use a box without the receive service and check that the specific error code is broadcast.